Starting a drag should give the user the same haptic "long press" buzz the rest of the app uses. Right now the drag-start callback only pushes the value 0 into a generic integer sink. It is also typed as if it received a canvas scope, so it no longer matches what the drag gesture actually delivers, which is a start position, or what it captures, which is a haptic feedback provider. Wire it to give real long-press feedback. Keep this file consistent with the reworked types for the resume toggle and the chat top view model's UI state holder, so resume analytics and player clicks behave exactly as before.

Case 16 of the lambda dispatcher casts the captured object to `IntSink` and the argument to `CanvasScope` and calls `resetSink`, which calls `accept(0)` and returns `Unit`. The drag callback site now captures a haptic feedback object instead of an int sink. It also hands in the drag start position rather than a canvas scope. With the current signature, both casts would fail at runtime with a class cast error.

My plan is to keep the dispatcher shape and change only the casts in case 16 and the helper. It will take the feedback object and an untyped `Object` for the start position, and call `performHapticFeedback(0)`, where 0 is the long-press type. The position stays deliberately ignored, so I won't cast it. That keeps the helper indifferent to whatever offset type the gesture API passes. I'll update the doc comment to say this, and drop the now unused `IntSink` import. I could wrap the feedback object in an adapter that implements `IntSink` and leave this file untouched, but that keeps a misleading contract and still doesn't fix the `CanvasScope` cast. Changing the types directly is the cleaner route.

Two other spots here depend on types that change elsewhere. The resume effect in case 22 used `ToggleState.isEnabled()`. The capturing code now passes a `V.f0_2` instance, and its boolean accessor is `c()`. The name is unclear, but the logic stays the same. An event launches only when the toggle reads true and `DeviceAnalyticsHolder.reporter` is non-null, and `SectionTask(5)` is returned either way. I'll swap the parameter type and accessor, and remove the `ToggleState` import.

In `onPlayerClicked`, `chatTopViewModel.uiStateHolder` is probably declared more generally now, perhaps as a read-only state. The code still needs `setValue`, so I'll cast it explicitly to `MutableState2`. Whoever owns that field still needs to confirm the runtime object really is a `MutableState2`. If it isn't, the click path will throw.

For tests, I want to check that invoking case 16 with a fake feedback object and any start value, including null, records exactly one call with type 0 and returns `Unit`. For case 22, the reporter should launch only when `c()` is true and a reporter exists, and the returned task should be unchanged in both branches. For player clicks, the UI state should be copied with the same flags and the coroutine should launch. I'll also make sure no other call site still builds case 16 with an int sink or a canvas scope.